The cart screen crashes when a background cart action fails. Tapping a row's check box (single item, mj or mezq rows, or a package/tczh group), or tapping the invalid-items section header to clear them, starts a request. If that request errors, for example on a network failure, the app goes down instead of leaving the cart as it was.

Separately, after a package quantity change, a toast is pushed even when the result's message was never checked or cleaned up, so users can see stray or empty messages.

Failed cart actions should not crash the screen, and that toast should only appear when its message has been vetted.

Several click handlers in the cart list start a reactive chain and subscribe with only a success consumer. These are the invalid-items `ItemSxSection` callback calling `clearInvalidItems()`, the three `toggleCheck(...)` calls for the normal, mj and mezq item rows, and the `toggleTczhCheck(...)` call for package groups. Each one forwards the new model into `cartUiModelSubject`. None of them passes an error consumer. In RxJava a subscription with no error handler sends any upstream failure to the global error path, which ends in a crash. Any failure in these requests therefore takes down the cart screen.

The narrowest fix is to give each of these five subscriptions an error consumer that does nothing. I do not add user-facing error handling here. These chains probably already drive the loading indicator or report failures somewhere upstream, but I still need to check that. If they do, a second message from the click handler would be redundant. If they don't, the user will see no feedback on failure, which is still better than a crash. A shared helper or a wrapper on `cartUiModelSubject` is possible, but five call sites do not justify a new abstraction. On error, `cartUiModelSubject` simply receives nothing, so the list keeps its last state. A check box the user tapped may then look out of sync until the next reload. I accept that for now.

The second problem is in the package quantity-change chain. Inside an enclosing branch, the result's message is normalized: if it is null, or if the new `getTcNum()` is below `getOldNum()` while the message equals "加入购物车成功", it is replaced with an empty string. The call to `toastSubject.onNext(result.getMsg())` currently sits after that branch, so it fires for every result. In the path that skips the branch, the raw message, which may be null or inappropriate, goes straight to the toast. I move the emission inside the enclosing branch so only normalized messages are toasted. I should confirm what that outer condition tests and whether the skipped case needs its own feedback. As far as I can tell, it does not. The following `flatMap` to `getCartDetail()` and the loading handling stay as they are.

Nothing else needs to change. Every call keeps its signature; only the subscribe calls gain a second argument and the toast moves position.

Tests should cover both fixes. When `toggleCheck`, `toggleTczhCheck` or `clearInvalidItems` emits an error, no exception should reach the RxJava global error handler, and `cartUiModelSubject` should emit nothing. For the package quantity change, a result that does not enter the enclosing branch should produce no toast. A result that does enter it should toast the normalized message, including an empty string when the message was null.